The items-state helper in ItemUtils has a name, rememberItemsState, that does not match the naming of the other composable helpers, such as rememberBaseElements. That makes the API harder to find and read. The helper should be renamed for consistency, and every caller should be updated so the build keeps working.

This composable in ComposeHelpersKt gets the items state from ItemUtils.rememberItemsState. It passes mappedDensity, items, the composer and receiverChanged, where receiverChanged is dirty & 14. It then reads the value as a List and hands it to UiHelpers.rememberBaseElements. The marker and line helpers are built from the base elements. Every other helper here is named remember plus the thing it returns, so I am renaming the ItemUtils function to rememberItems. The parameters and return type stay as they are. That keeps the call site a pure rename, and the change-mask forwarding and the R0_2 state type are untouched.

The ItemUtils declaration is in another file and has to change together with this call. I still need to search the project for any other caller of rememberItemsState, or the build will break. The behaviour should not change at all. Any existing tests of this composable's recomposition and element output should pass as they are, which is a good check that nothing else moved.